The static accessors on the export job classes use long, type-echoing parameter names like paramSecondaryExportJob and paramGraphics2D. These make the helpers harder to read and review. They should use short descriptive names, with behaviour and signatures left untouched.

In SecondaryExportJob, setExportFileName assigns a Graphics2D to the job's exportFileName field and returns that same value. getExportFileName returns the field. The only problem is naming: the parameters just repeat their types with a "param" prefix. I rename them to job and graphics. That makes the two helpers read naturally and matches the names I'm giving the same accessors in LockedExportJob and XlsxExportJob, so the export jobs stay consistent.

I'm not renaming the exportFileName field, even though the name is odd for a Graphics2D. The field is probably referenced from exporter classes and elsewhere, so a rename there would spread beyond this cleanup. Renaming parameters doesn't change the method signatures as callers see them, so no call sites need edits. A test only needs to confirm that the class compiles and that the setter still stores the value and returns it unchanged.